When the game screen is destroyed mid-round, for example on rotation or other recreation, the round still finishes in the background. It pays out diamonds and fires an ad against a dead activity. A round cut short by leaving the screen should neither pay nor show an ad. The recreated screen should keep the correct balance and work normally.

Right now, tapping startGame disables the button, starts the bird GIF and posts a delayed Runnable through a fresh anonymous `new Handler()`. That Runnable later re-enables the button and, from what the test expects, probably pays diamonds and shows the interstitial. Nothing ever cancels it. If the activity is recreated mid-round, the old instance's task still fires. It writes to shared preferences, probably toasts, and touches an ad tied to a destroyed activity. The new instance then sees an unexpected balance.

I'll keep a single `handler` field and post through it. In a new `onDestroy` I'll call `removeCallbacksAndMessages(null)` so any pending round is dropped, and I'll also destroy `game_adView` and `interstitialAd` before calling super. I prefer this over checking `isFinishing()`/`isDestroyed()` inside the Runnable because it also stops the old activity from being held until the delay fires. The test should set up, click start, recreate, and idle past the delay. It should then assert that the count and stored diamonds are unchanged at 10 and no toast was shown. A fresh round on the recreated instance should still pay, reaching 12.